The classified API test and several service builders depend on an in-house JsonConverterFactory. That factory should be dropped so every Retrofit setup parses JSON through Retrofit's standard Gson converter. Parsing should then be consistent across the app and its tests.

Right now ClassifiedApiTest builds its Retrofit instance with JsonConverterFactory.create(), using the same base URL, the RequestInterceptor client and ResponseCallAdapterFactory as production. Other builders also call JsonConverterFactory: some with a Gson instance, some through a Companion.create in Java, and some import it from an unnamed package. I want one converter everywhere, Retrofit's GsonConverterFactory. The test is probably meant to exercise the summary call the way production does, so it has to switch as well. Here I import GsonConverterFactory directly and call its no-argument create().

Some Kotlin files keep the name JsonConverterFactory through an import alias, which keeps their edits small. In this test I use the real name for clarity. One thing still needs a check. The no-argument create() uses a default Gson, not the configured GsonConfig. If the classified summary relies on custom type adapters such as SavedSearchTypeAdapter, the test should pass the configured Gson instead. The test should pin down that the summary response from the local server still parses into the expected fields.